The seller-name text in checkout doesn't fit the app's current theming and helper APIs. It reads colors and typography from static Bloom objects, so it ignores whatever theme the surrounding composition provides. It also calls the string formatter in a form that no longer matches. The label should pick up the active theme's brand/informative colors and body text style, and build cleanly alongside the related model changes.

Right now SoldBySellerText reads its colors straight from the BloomColors singleton: token.contentBrand when the color is PRIMARY, informative.contentInfo when it is OTHER. It gets its text style from BloomTypography.bodyLRegular. Because these are static reads, a theme provided higher in the tree never reaches this text. Elsewhere the project reads the theme through CompositionLocals (ColorsLocal, TypographyLocal). I'll switch to ColorsLocal.current and TypographyLocal.current and keep the same token names, so the color mapping and style do not change. Both reads happen inside a @Composable body, so using .current is fine there. The BloomTypography import may now be unused and probably should go. I also need to change template.formatSafely("") to formatSafely(template, "") to match the helper's call form. It still formats with an empty argument and appends the seller name after a space.

The when relies on SellerNameModel.sellerNameColor being a SellerNameColor, not a ButtonModel. The model and its factory need that type fix too, and the factory should map names containing "Dornero" to PRIMARY. A test should provide a custom ColorsLocal and check that the seller span uses contentBrand for PRIMARY and contentInfo for OTHER.